The camera control board never learns whether the device has cloud storage. Asking for the cloud storage service through the model's getCloudServied(uuid, userId) does nothing: no request goes out and no result comes back. Whatever sits on top of it therefore cannot tell if the service is running, released or unavailable. The control board needs to ask the cloud for the camera's cloud storage status and hand back the answer, or a failure with its error code and message. Then the panel can react to the camera's real cloud storage state.

Right now getCloudServied in ControlBoardModel has an empty body. The method is part of the interface the model implements, and the message codes MSG_GET_CLOUD_SERVIED_SUCC and MSG_GET_CLOUD_SERVIED_FAIL are already there to be sent through the handler. Nothing ever sends them, though. The missing piece is a cloud call. The model extends BaseModel, and BaseModel already has resultSuccess and resultError for posting outcomes to the SafeHandler. The natural route is the SDK's Business/ApiParams request mechanism, and the reply goes back through those two helpers. I considered putting the call in the presenter, but that would break the pattern where models own data access and presenters only consume messages.

I will build ApiParams for the storage status API, version "1.0", and post uuid and uid as data. The request goes through a Business instance owned by the model. The result type is String, because the answer is a status word like "running" or "release". On success I pass that status with the success code. On failure I forward the response's error code and message with the fail code. The API name goes into a public constant so other code can refer to it. A Business holds onto in-flight requests, so onDestroy has to call its onDestroy next to the event bus unregister. Otherwise a callback could reach a handler after the panel is gone.

There are edge cases. On failure the response is probably never null, but that is worth checking in the SDK. The presenter side that handles these two codes still needs a look to confirm it expects a String status in obj. A test should mock Business and check three things: success posts the status string under the success code, failure posts the error code and message under the fail code, and onDestroy releases the Business.